The request callback overrides onSuccess and onError name their parameters differently in every screen: tag, s, which, path, requestId, and in some places "url" even sits in the flag slot. This misleads readers about which value is the request address and which is the flag. Every override should use the same clear names.

In this fragment, onSuccess and onError take their first String as "tag" and the array as "object", then pass them straight to super. The switch only reads "flag". The first argument looks like it carries the request address, but "tag" hides that, and "object" says nothing about an array of request parameters. Other screens are worse. In some, the second slot is called "url" or "oriPath" while it actually holds the flag, so code reading it can easily be misread. I am settling on url, flag, params, following the url, flag naming the other overrides converge on.

This is a pure rename of parameters. Java overriding depends only on types, so behaviour does not change. Inside this fragment the bodies already use "flag", and "exception"/"response" keep their names, so only the declaration and the super call need edits. I need to check that no body references the old "tag" or "object". A compile check is enough to pin this down. No behavioural test applies.